The friend-list tab view doesn't build cleanly. It, and several sibling views and fragments in the app, refer to resources through imports like `com.fenvirel.synchfun.R$color`, `R$id` and `R$layout` instead of the app's generated `R` class and its nested `color`, `id` and `layout` members. These references don't resolve the way Java source expects, which blocks compilation of the module. The view should compile against the normal generated resource class. The same layout, views and colours must still be used, and the two-tab switching must look and behave exactly as it does today.

Today `ImFriendListTabView` inflates `J3` in `initViews` and looks up two tab labels (`nd`, `od`) and two indicator images (`ld`, `md`). It tags the tabs 0 and 1. `updateTabColors` then gives the active tab colour `s` and the other tab colour `t`. It also paints the active indicator `s` and the inactive one `D`. Every lookup goes through `R$layout`, `R$id` or `R$color`, each imported as if it were a top-level class in `com.fenvirel.synchfun`.

The generated resource class is `R`, and its resource groups are nested classes that source code reaches as `R.layout`, `R.id` and `R.color`. The dollar-sign form is not how source code refers to them, so these imports are the cause of the build problem. The fix is to import `com.fenvirel.synchfun.R` once and qualify each reference as `R.layout.J3`, `R.id.nd`, `R.color.s`, and so on. I could instead add static imports of each nested class to keep the short names. But plain `R.x.y` is the idiomatic form, and it is what the neighbouring `HorizontalTabView`, `HorizontalTabView2` and `HotMovieFragment` are being moved to as well. Keeping one style across these files matters more than saving a few characters.

I keep every resource name exactly as it is, even though names like `J3`, `nd` and `D` are unclear. Renaming them would need matching edits in the resource files and is a separate job. The colour logic stays the same too: index 1 highlights the second tab, and any other index highlights the first. Other files that still use the `R$...` form need the same treatment, and I should search the project for any remaining occurrences. One sibling file also has a `utils.Logger` import changing to `app.util2.Logger`, so other stale imports probably need a look as part of getting the build green.

The main check is that the module compiles. Beyond that, a simple UI test should confirm that after selecting index 1, the second tab's text and indicator use colour `s`, the first tab's text uses `t`, and its indicator uses `D`. Selecting index 0 should give the mirror image.